Events sent from Flutter with non-string parameter values, such as a number like 5, are mishandled on Android. MyTracker should still get them, as text. Firebase should get values without them being treated as strings. Otherwise analytics calls carrying numbers or booleans can fail.

Both the Firebase and MyTracker handlers parse `eventParams` with `JSONObject(eventParams).toMap()`, then cast the result to `Map<String, String>`. The cast is unchecked. JSON numbers and booleans stay as their own types, so the map is not a string map at all. Any code that later reads a value as a String probably fails with a ClassCastException, far from this call. For Firebase I cast to `Map<String, Any>` instead, so numbers reach `sendEvent` in their own types. I still need to confirm that `sendEvent` accepts that type.

MyTracker's `trackEvent` really does take `Map<String, String>`, so casting it differently cannot help. I convert each value with `mapValues { it.value.toString() }`, so 5 arrives as "5". A nested object or array would become its JSON text. A JSON null probably becomes the text "null"; I need to check how `toMap` handles it. Malformed JSON still throws `JSONException`, as before. A test should send a number and a boolean to both calls and check there is no crash, that MyTracker gets the text forms, and that Firebase gets the original types.